SideListTheme3 sizes and centres its main widget and its footer through LayoutHelper.setSizeAndRule, while the other themes are moving to the wallpaper package's geometry helper for the same job. We want this theme to use the same helper so all themes size and place widgets one way, with no change to what appears on screen.

Today SideListTheme3 calls LayoutHelper.setSizeAndRule twice. Once it gives the main widget hs the full config width by hsH and centres it horizontally. Once it gives footerView 35% of the width by footerH, also centred horizontally. Both calls pass 0 as the last argument. DockTheme3, AbstractTheme, CircleTheme and the other themes are switching these same calls to GeometryHelper.setBackgroundColorLayout. Leaving this file behind would keep two helpers in use for one purpose. I keep the swap mechanical rather than adding a wrapper in LayoutHelper, because the other themes call the GeometryHelper method directly.

The catch is argument order. The new call takes width, height, rule, view and then the trailing 0, so the rule now comes before the view. I have to move RelativeLayout.CENTER_HORIZONTAL ahead of hs and footerView, not just rename the method. The calls use the short name GeometryHelper, so I also need to check that app.wallpaper.GeometryHelper is imported here. The setY offsets, the addView order and the Refreshable cast stay as they are. A test should confirm that both views still get the same width, height and CENTER_HORIZONTAL rule as before.